Compressed photos sometimes come out smaller than the target size. When a large image has to be reduced, the result should have its longest side at the configured maximum, not below it. Undersized output loses detail that the size limit was meant to keep.

In the compress coroutine, once the bitmap is decoded I build a Matrix that rotates by f. Then, if f2 is below 1.0, I scale by f2. I don't think f2 describes the bitmap I am holding. It was probably worked out from the source dimensions before decoding, and decodeStream may already have been downsampled while decoding. If so, applying f2 on top of that shrinks the image twice and the longest side ends up under i4, which I take to be the target maximum.

So inside the existing f2 check I will work out a fresh factor from the decoded bitmap: i4 divided by the larger of decodeStream's width and height. I only apply it when it is below 1.0, so a decoded bitmap that already fits is never scaled up. I keep the outer f2 condition as the gate for whether any scaling is wanted. Rotation does not change which side is longest, so the order of postRotate and postScale is fine. A test should feed a large image and check that the output's longest side matches i4, allowing for rounding. It should also feed an image that decodes at or below i4 and check that it is left unscaled.